Server dates are parsed and formatted through several different date-format holders, such as DateUtils.dateFormat, DateFormats.API_DATE_FORMAT and DateFormats.formatter. The SDK should read and write the server's JSON dates through one shared format, so that occurrence records, calibrations and uploads stay consistent.

In OccurrenceRecord, clickedAt and convertedAt are parsed with DateUtils.dateFormat inside try/catch blocks. Any failure leaves whenClickedDate or whenConvertedDate null. Other parts of the SDK use DateUtils.DATE_FORMAT, DateFormats.API_DATE_FORMAT, DateFormats.formatter and DateFormats.dateFormat for the same server dates. With that many holders the pattern, time zone or locale can drift between places that parse a date and places that format it. I'm adding one DateFormats class in es.zaltaren.sdk.internal. It has a single DATE_FORMAT with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", Locale.US and UTC, plus a TAG. Every call site will point at it. I'd rather not keep one of the old holders, because callers would still disagree about which name is the real one.

In this class only the parse calls change. Empty or null strings still skip parsing, and bad input still leaves the date null. Any other users of DateUtils still need a look before it goes away. SimpleDateFormat is a shared static and not thread-safe, and that stays unresolved for now. A test should round-trip a value such as "2024-05-19T08:47:03.000Z" through parse and format. It should also check that an unparseable string leaves the click and conversion dates unset.